The data-right SQL plugin is hard to read because of its local and parameter names. The flag that switches the filter from "in" to "not in" is called `changeWhere`. The flag meaning "a table list was given" is called `tag`. Other names are just as vague: `obj`, `tabletmp`, `ck`, `mmm`, and a `user` variable that actually holds the account ID. The search plugin's `getinfo` helper has the same problem. Anyone changing the filtering has to work out what each of these means first. I want the names to say what the values are, and the generated SQL must stay exactly the same.

`addDataRight2Sql` finds each filtered table in the SQL. It takes the table's text as it appears there (`tabletmp`) and builds a wrapper of the form "(select * from table where key in (...))". When the boolean `changeWhere` is true, it uses "not in" instead. The key column sits in `ck`, which is `cPKID` when the table is `pl_user` and `cGUID` for everything else. The method first reads the session attribute "accountID" into a variable named `user`. In `getDataItemByUserId`, `tag` becomes true only when a non-empty table list is passed. In that case, data items whose mapped table is in the list are dropped. The loop that fills `tableRelationMap` calls each row `mmm`. None of these names says what the value means, and the Javadoc repeats the problem by describing the "not in" case in terms of `changeWhere`.

My plan is a rename-only pass with no change in behavior. `changeWhere` becomes `exclude`, which is what it selects. This matches the public entry point `getDataRightSqlExcludeByEso`, which passes true. `tabletmp` becomes `tableInSql`, because it is the table name as written in the query, which matters for the later replacement. `ck` becomes `keyColumn`, `tag` becomes `skipTables`, `mmm` becomes `row`, and the `obj` params array becomes `params`. In `addDataRight2Sql`, `user` becomes `account`, since it holds "accountID". I'm leaving the separate `user` local in `getDataItemByUserId` alone for now, because I haven't traced what it is used for. In the search plugin, `getinfo` becomes `getFixedParams`, and the comment in `fleshBus` that names it gets updated too.

The code invites bigger changes. The "in" and "not in" branches are nearly identical and could collapse into one that only picks the operator. The empty if-block around the table-list check could become a single assignment. I'm deliberately not doing either. Any structural edit to SQL-building code risks a small difference in spacing or quoting. A pure rename can be checked by reading it, and that makes it easier to review and safer to ship. Those cleanups can follow separately.

The fragile parts stay untouched. `permissions.delete(16, ...)` depends on a 17-character prefix. The case-sensitive `replaceAll(" " + table + " ", ...)` only wraps occurrences written like the first match. The quote doubling and comma splitting of the data-right values are unchanged as well. The renames must not touch any string literal, so "pl_user", "cPKID", "cGUID", "cCode", "cName" and the SQL fragments have to survive exactly.

All the renamed identifiers are locals, parameters or private methods. Callers of the public `getDataRightSql*` methods are therefore unaffected. `getinfo` is private to its plugin, but I should still search for any reflective or string-based use before renaming it. I also need to update the Javadoc on `addDataRight2Sql` so it refers to `exclude`.

A test should pin down that the output SQL is byte-for-byte the same as before. It should cover the include and exclude paths, a `pl_user` table getting `cPKID` and another table getting `cGUID`, and a value containing a quote and a comma. It should also check that passing a table list still drops the matching data items while passing null or an empty list keeps them. On the search side, a test should confirm that the fixed entries are still put into the bus on every refresh.